After a date is confirmed in the calendar screen's picker, the month pager scrolls to the month after the one picked. For example, with the pager based on March 2020, picking May 2021 lands on June 2021. The pager should open the picked month itself, and it should rebase only when that month really lies beyond the pager's reach. Separately, the screen no longer builds against the current lunar calendar API or the current month pager fragment, and both need to work again. Lunar/solar picker switching, leap months and day ranges must behave as before.

When the picker's date is confirmed, the activity takes the picked Calendar and the pager's base month. It counts the months between them as the year difference times twelve plus the month difference. It then adds one and scrolls to the center position plus that offset. If the absolute offset is larger than the center position, it rebases the pager on the picked date, moves to the center, and reports the date as event 0. The comment even works an example: March 2020 to May 2021 gives 15. But page center + k is the base month plus k months, so May 2021 is at center + 14. The trailing + 1 causes the wrong-month bug. It also makes the reach check one month off near the edge: too strict for picks after the base month, too lenient for picks before it.

The fix is to drop the + 1 and correct the comment's example to 14. That way, picking the base month itself gives offset 0 and lands on the center page. I keep the strict greater-than comparison against the center position. An offset whose absolute value equals the center still scrolls, to page 0 or to twice the center. Anything further rebases. Negative offsets, meaning picks before the base month, go through Math.abs the same way. The day view on the rebase path still gets event 0.

The month pager fragment's members now have different names. The base date is held in selectedDate, the adapter is pagerAdapter with an instance getCenterPosition() and setBaseDate, the ViewPager is monthPager, and the callback is listener. The activity still reaches into the old names, including a static MonthAdapter.getCenterPosition(adapter) helper. I could add the old names back as aliases on the fragment. I would rather follow the fragment as it is, so there is one way to ask for the center. One thing needs a look: selectedDate must be the pager's base and must not be updated on every swipe. If it were, the offset would be measured from the wrong month.

The lunar API has the same kind of problem. The conversion is now toLunarDate, and the day count of a lunar month is lunarDaysInMonth(month, year, leap). The activity calls toLunar and daysInMonth in several places: on start, when the picker mode switches to lunar, when a lunar month is picked, in the lunar picker sync, and when the pickers are reset. I update each call rather than keep shims in LunarCalendar2. The tests already use the new names, and a second set of names would only confuse things. The argument orders stay as they were. solarDate keeps a 0-based month, so the + 1 before conversion stays. Passing lunarDate[1], [2], [3] gives month, year and leap in the order the day-count function expects.

The edge cases I care about are leap months and year edges. The day picker's range must follow a leap month's own length; for 2023, the leap 2nd month has 29 days and the regular one 30. The lunar year must change at Tết, not on 31 December. The conversion tests cover these cases. I don't need to change how the day picker's listener is detached while its range changes.

For tests, the conversion round trips already pin down the lunar side. For the pager, I want a check that picking the base month gives offset 0, and that March 2020 to May 2021 gives 14. I also want a check of the boundary: an offset equal to the center scrolls, and one past it rebases. That is probably easiest if the offset computation is tested on its own rather than through the activity.